Several methods in the login presenter have parameter names that do not match what they carry, and this makes them easy to misuse. In `changePassword` the second and third parameters are labelled the wrong way round, and a comment about the service's argument order backs up that mistaken reading. In `login` the password is called a "new password", and in `loginByFacebook` the Facebook id is called `email`. Please make the names and the comment match what each value is, and keep the values sent to the server exactly as they are today so existing callers keep working.

Today `changePassword(telefono, nuevaContrasena, codigo, activity)` passes its arguments to `clientServicesWIGO.changePassword` as `telefono, codigo, nuevaContrasena`. A comment explains the swap by saying the service takes the code before the new password. When I read the callers against that, the naming only works if you trust the comment, and I think the labels are wrong. The value a caller passes second is probably the code, and the value passed third is probably the new password, and the service probably wants the password first. I still need to check the service interface to confirm its order. Both readings send the same value to the same service position. So the fix is to rename the parameters to `(telefono, codigo, nuevaContrasena)` and forward them as `telefono, nuevaContrasena, codigo`. That changes nothing positionally. Callers need no edits, and the misleading comment goes away.

I could instead reorder the public parameters to match the service and update every caller. That touches more code and risks swapping values at a call site, and the problem is only in the names. So I am keeping the positional contract and fixing the names. `login` has the same issue in a smaller way. It is a plain login, so `nuevaContrasena` becomes `contrasena`, both in the service call and in `user.setPassword`. In `loginByFacebook`, the first argument sent to `loginFacebook` should be named `fid` rather than `email`, assuming it really is the Facebook id. I should confirm that against the service parameter and the caller.

None of this should change any behaviour. A test should pin down that `changePassword` called with a phone, a code and a new password hands the service the phone, then the password, then the code. It should also check that `login` stores the given password on the user it passes to `successLogin`.